The player screen always opens as if the stream were a live channel. It gets only the stream URL, so a movie, a series episode or a catch-up programme plays with no title, doesn't resume from a saved position, and shows previous/next channel buttons that step through the channel group instead of episode navigation. The player should know what kind of stream it is showing: its title and subtitle, a movie's id and start position, an episode's id and series, and whether it is catch-up. Only live channels should get channel stepping, and an episode should be able to move on to the next episode.

Today the player route handler reads a single argument, channelUrl, from the back stack entry. It calls PlayerScreen with null title, subtitle, content id, episode id and series id, position 0, no episode callback, no category and isLive set to true. PlayerScreen already accepts all of these parameters. The route simply has no way to carry them, so every stream looks like a live channel. Channel stepping through the group (ChannelNavigationLambda) is always offered when the index allows it, even for a movie.

My plan is to give the route optional query arguments: title, subtitle, contentId, position, episodeId, seriesId and category. The handler reads each one from the entry's Bundle. A missing argument stays null, and position falls back to 0. I derive isLive instead of passing it as another argument. With no contentId, no episodeId and no category, the stream is a live channel. Only then do onPrevChannel and onNextChannel reach PlayerScreen, so a movie or episode never shows channel stepping. I could add an explicit live flag, but that lets callers send contradictory combinations. I could also build a route string at each call site, but then the encoding and the omission rules would be duplicated. So I'll add one static builder, playerRoute. It Uri-encodes the URL as the path segment and appends only the non-null values, '?' before the first and '&' after that, each encoded too. Position is appended only when it is greater than 0. That matches the reading side, where an absent position means 0, and for movies and episodes 0 means resume where the user left off.

For episodes, PlayerScreen takes a callback that receives the next episode (an EpisodeEntity). I'll have it pop the current player route first and then navigate to a player route for the new episode. Popping first means back leaves the player instead of walking back through every episode watched. The new route keeps the current title, builds the subtitle as "S<season>E<episode> - <name>", passes the episode's id and series id, and sends no position, so the episode resumes. The callback captures the nav controller in a local so the lambda closes over a plain reference.

Edge cases. Position arrives as a string and goes through Long.parseLong. That is fine as long as every caller goes through the builder, which only ever writes a positive long. Values such as titles can contain '&', '?' or '=', which is why each value is encoded. A URL containing '/' must encode into the single path segment. Catch-up is signalled by category "catchup", and that alone makes it non-live even with no content or episode id.

Other places have to follow. The graph registration must change from "player/{channelUrl}" to a pattern that declares every optional query argument, or navigation won't match. The shared composables' play callback (StreamPlaybackLauncher) should build its route with playerRoute. For catch-up it must put "catchup" in category and not contentId. PlayerScreen's next-up countdown presumably relies on the episode callback being non-null, so its wiring still needs a look.

A test should pin down playerRoute. With only a URL it yields "player/" plus the encoded URL and no '?'. Separators come out right when the leading arguments are null. Position 0 is dropped and a positive position kept. Reserved characters are encoded. It should also check that isLive is true only when contentId, episodeId and category are all absent, and that selecting an episode pops before navigating, so a single back press returns to where playback started.